The data-binding classes type their lifecycle-owner override as `t_2`, an unclear name that hides what the parameter is. They should take `androidx.lifecycle.LifecycleOwner` under that name, consistently across every binding. Readers would then see at once that the toolbar is handed the screen's lifecycle owner.

In this binding, `n` takes a `t_2` from `androidx.lifecycle`, calls `super.n` with it, and passes it to `this.toolbar.n`. The comment explains that the toolbar must share the owner, or its observed data would not update. The parameter is named `lifecycleOwner` and the comment talks about a lifecycle owner, yet the type is spelled `t_2`. I want the signature to say `LifecycleOwner` outright, so I'm changing both the import and the parameter type and leaving the body and its forwarding as they are.

This is an override, so the type has to match whatever the base binding classes and the toolbar binding's `n` declare. If it doesn't, the compiler rejects it. The sibling bindings (HomeBindingImpl, SpinnerBindingImpl, WebViewBinding, LogListBinding and others) switch in the same step. The bases and anything that calls `n` with a `t_2` probably need the same rename, and I still need to check them. Some sibling files also move `BindingComponent` imports to `component.BindingComponent`, which this file already uses. A build is the main check here. A test could also assert that after `n(owner)` the toolbar binding reports the same lifecycle owner.